Searching in Discover does not replace the feed with the results: feed sections such as "Near you" should disappear while a search is active and only matching rows should show. A search with no matches should show the no-content message alone. Going back should bring the feed back exactly as it was, because people lose their place otherwise.

Today the view model emits `SearchResults` whose `data` is a plain `List<DiscoverRow>`. The adapter's only way to take rows appends them to `rows`, which is how cards arrive, so the results probably end up mixed in with the feed. The existing test only checks `searchActive` and the section counts, so nothing catches the mixing. I want the results to take the feed's place. I'll wrap them in a `SearchRows` type so that an `add(results: SearchRows)` overload is chosen over the appending one. It copies the current rows aside, then shows the results, or a single `NoContentRow` when there are none. The list takes the adapter again when search ends and before each search. So `onAttachedToRecyclerView` can put the saved feed back, or a `NoContentRow` if the feed was empty, and clear the copy.

Restoring before each search matters. A second query must not save the first query's results as if they were the feed. The test should pin this down: search "bag" until "Near you" is gone and "Surprise Bag" shows, with MAGIC counted and FOR_SALE zero. Then search a query with no matches and expect exactly one row, the no-content message. Then press back and expect `rows` to equal the feed snapshot taken before searching, with "Near you" visible again.